The setters on the X12 XML converter that take the interchange, functional group and transaction set meta XML are named as though they take file paths, but what they receive is an XML string that gets parsed directly. The names mislead callers and readers and should say what the value actually is.

Today EdiTranslator, for a syntax level 2 format, casts to X12XmlConverter and calls setInterchangePath, setGroupPath and setTransactionPath with ixMetaXml, gsMetaXml and txMetaXml. Inside the converter these values go straight into ps.load and are read as XML text to find the Meta header. Their length also decides whether an Interchange, FunctionalGroup or TransactionSet tag counts as a trailer, though bMeta == 1 can also make an Interchange tag one. So "Path" is the wrong word. I am renaming the fields and the setters to interchangeMetaXml, groupMetaXml and transactionMetaXml instead of only rewording the doc comments, because call sites read the method names, not the comments.

This is a pure rename and should not change behaviour. Empty strings still mean "use the first child". Any other callers of the old setter names elsewhere in the project still need a look and need updating, since the old names go away. An existing conversion test with meta XML supplied should pass unchanged. A test can confirm that a supplied group meta string is still parsed for its Meta header.